The mixin that hooks outgoing packets still exposes its connection accessor under the leftover template prefix `modid$` instead of the mod's own prefix. The same accessor in the sibling mixin is being renamed, and other mixins in the project already use `freecam$` names. The accessor should carry the mod's prefix in every copy of this mixin so that the naming is consistent and no two mods collide on the same injected method name at runtime. Packet behaviour must not change: movement and ability packets should still be replaced with the dummy player's state.

In this mixin an abstract method annotated `@Accessor("connection")` reads the listener's `Connection`. It is named `modid$connection`, which is the placeholder prefix from a mod template. `onSend` calls it in every replacement branch. While freecam is active, an outgoing `ServerboundMovePlayerPacket` is cancelled and a packet of the same subtype (PosRot, Pos, Rot or StatusOnly) is sent through `modid$connection().send(...)`, filled from `dummyPlayer`. A `ServerboundPlayerAbilitiesPacket` is cancelled and resent with the dummy player's abilities. Mixin copies accessor methods onto the target class, so a generic `modid$` name could clash with another mod built from the same template. It also reads as unfinished. The sibling mixin in another build is getting the same rename, and `freecam$getConnection` already exists elsewhere, so `freecam$` is the obvious prefix.

I'll rename the accessor to `freecam$connection` and update all five call sites in `onSend`. I could instead route these sends through the existing `ClientCommonPacketListenerImplAccessor`, but that changes structure, and all I want here is the name. The replacements must keep going straight to the `Connection` and not back through this listener's `send`. Otherwise the HEAD hook would see its own replacement packets again. The rename leaves that path as it is.

The `@Accessor("connection")` value stays the same, so the field lookup does not move. Any other code that calls `modid$connection` on this class will need a search and an update, and probably the mixin config too if it lists methods. A test should confirm that the mixin still applies at launch and that, with freecam active, the server still receives the dummy player's position, rotation, on-ground state and abilities in place of the local player's.